The SignUpViewModel exposes a field and loader named for the current user, but they actually carry the list returned by the repository's favorite-list query, which the article list shows. The misleading name confuses readers of both the view model and the fragment, so it should say what the data is.

Right now loadCurrentUser assigns repository.getFavoriteList() to a public LiveData called currentUser. ArticleListFragment calls loadCurrentUser, then observes currentUser and casts each emission to a List for submitList. Nothing about a user is involved. It is a list of posts feeding the article adapter, so the name sends readers in the wrong direction. I'm renaming both the field and the method to readPosts and loadReadPosts. I keep the repository call and the raw LiveData type as they are, so this stays a pure rename with no change in behaviour. Tightening the generic type is a separate concern.

The comment about each call replacing the LiveData and not moving observers still holds, so I only swap the name inside it. ArticleListFragment has to be updated in the same change. Other callers of currentUser or loadCurrentUser probably don't exist, but I should search the project to be sure. The existing fragment behaviour, where the adapter receives the repository's list, is what any test should confirm is unchanged.